Picking a value in a form's choice list freezes the screen. The next level's options are fetched from the server inside the selection callback, so the app waits on the network on the main thread. On a slow connection the form stops responding and may be killed. Modern Android also refuses network calls on the main thread, so the cascade may fail entirely. The next level should load in the background and appear in the dependent list when ready. Failures should still show as a toast, and the form should stay responsive throughout.

Today `onItemSelected` does everything in one call. It builds the Catalog URL from the action item and the first field's catalog id, then calls `HttpClient.request` on the thread that delivered the selection, which is the UI thread. If the response succeeds, it rebuilds the first field's option list and sets a new `ArrayAdapter` on its Spinner. The in-code comment even says the request is sent synchronously from the selection callback. That blocking network call is the whole problem. Error toasts already go through `actionView.handler` via `ToastMessageRunnable` and `ToastErrorRunnable`, so only the happy path touches views directly.

The code already points to a fix. The view owns a `Handler`, and the failure paths already post to it. So I'll keep that pattern rather than bring in an AsyncTask or an executor. `onItemSelected` will start a plain thread that calls a new private `load(int)` holding the existing body. The request stays on that worker thread. Only the Spinner update is wrapped in a Runnable posted to `actionView.handler`, so the adapter is replaced on the view's thread, the same way the toasts are shown. Keeping the try/catch in `load` means network and parsing failures still become toasts.

A few language details follow from this. `paramInt` has to be final to be captured by the thread's Runnable, and `response` has to be final for the posted one. Inside the anonymous Runnable, `this` no longer means the listener. So every `this.firstItem` in the update block has to become plain `firstItem`, or it won't compile. The non-Spinner early `return` now just returns from `run()`, which still leaves the target untouched. The clear-and-refill of `firstItem.options` also moves into the posted block. That keeps the options list and the new adapter changing together on one thread, so indexes keep matching.

Other parts of the project are being renamed at the same time. The action item's URL selector is now `host` instead of `urlType`, and `AppConfig.format` is now `AppConfig.extension`, so the URL builder has to use the new names. The URL layout itself stays the same: base, then "/action/Catalog.", then the extension and the query parameters. The cache arguments also stay as they are, with a negative `cacheTime` still turning caching off. I should compile against the renamed fields to make sure nothing else in this listener still uses the old ones.

A test should open a form with a cascading choice field and select an entry in the first list. It should then wait for the background request, idle the main looper, and assert that the dependent Spinner's adapter holds the server's options in order. A second case should make the catalog request fail and check that the toast appears after the looper runs. Neither case should assume the update has happened by the time `onItemSelected` returns.